Tests that need MainActivity started with a given bottom-navigation tab selected each repeat the same setup. MainActivityTest keeps a private helper for it, and AdOrderTest copies those steps inline. The shared test base should offer one way to do this, so every test starts a tab identically and new tests can reuse it.

Right now MainActivityTest has a private open(int item). It builds MainActivity through Robolectric.buildActivity(...).setup().get(), finds the BottomNavigationView by R.id.bottom_nav, calls setSelectedItemId, and then runs await(() -> true) so the looper goes idle. AdOrderTest's referral-copy test does the same three steps by hand for R.id.nav_refer. Because the helper is private, every other subclass of AppTest has to duplicate it. I'm moving open into AppTest as a protected static method next to await, which is itself static.

The body stays exactly as it is now, so behaviour does not change. AppTest needs imports for Robolectric and BottomNavigationView. MainActivityTest drops its private copy and those two imports. AdOrderTest switches to open(R.id.nav_refer) and no longer imports BottomNavigationView. I should check whether AdOrderTest still uses Robolectric somewhere else before removing that import. Both suites should pass unchanged after this.